On a first open where no circle groups are stored yet, the group-wise leaderboard should still fill its group list from the refresh it runs. The overall board should show each person exactly once, and circle leaders should not be added a second time. Nothing covers this path today, so a regression could go unnoticed. It needs a test that fails if either behaviour breaks.

The existing leaderboard tests start from a state where the circle leader data is already in the local faces database. That never exercises the first-open case, where `circle_leader_table` is empty and the group-wise page has to depend on its own refresh for the groups. This path probably has two weak spots. The category spinner could stay empty because it reads groups before the refresh stores them. Or the refresh could write circle leaders into the same store that `getLeaderBoardData` reads, so they appear twice in the overall ranking. Rather than reading the page's code paths, I'll pin this from the outside, in the same style as the other tests in `LeaderboardTest`.

The test opens home, then clears `circle_leader_table` directly through `SQLiteDatabase` on the `garmevoFacesDatabase` file. That copies a fresh install without changing the fixtures the other tests use. It then opens the reports tab (tab 4), moves the `ViewPager` to the second page, and gets the `LeaderBoardAllGroupWiseActivity` page. The refresh is asynchronous, so it waits until the leader list has 4 rows before checking anything. It then checks that the category spinner has 2 entries, so the groups came back from the refresh. Last, it checks that `FacesDatabaseHandler.getLeaderBoardData()` still returns 4 entries, meaning each person is stored once and the refresh added no duplicates.